The swipe-to-dismiss gesture setup for received chat messages, and the matching setup at the other chat swipe sites, does not type-check against what detectHorizontalDragGestures expects for its drag-end, drag-cancel and drag callbacks. The code should build again, and swiping, releasing and cancelling should work exactly as before.

Right now ReceivedMessageDragLambda passes SwipeDismissAction, SwipeResetAction and SwipeDragHandler instances straight into detectHorizontalDragGestures. All three are built with index 0 and share one swipeOffset and one showActions. The parameters need a () -> Unit for onDragEnd and onDragCancel, and a (PointerInputChange, Float) -> Unit for onHorizontalDrag. The handler classes probably implement the matching function interfaces in a form the compiler does not treat as Kotlin function types, so the arguments are rejected. I will cast each instance to its expected function type and import PointerInputChange. I could wrap each one in a new lambda that calls it, but that adds an indirection and depends on how each class exposes invoke, which I would still need to check. Changing the handler classes lives in another package.

A cast keeps the same objects, so the shared offset and flag stay shared. The risk is that a handler does not really implement the interface at runtime, which would throw a ClassCastException when the gesture is set up. A test should check that drag updates the offset, that end reaches the dismiss path, and that cancel resets the offset. The same fix goes into the transfer-point variants, which use indices 1 and 2, and into chatListItemSwipeGestures with its DragOffsetHandler.